Many view classes still cast the result of findViewById explicitly, for example (Button) findViewById(R.id.btnText). Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. Remove them throughout the codebase without changing behaviour.

In FormButton, both constructors inflate a layout (form_button or form_button_yellow) and then assign this.btn with a (Button) cast on findViewById(R.id.btnText). The cast is redundant: findViewById is probably generic over View subtypes in the SDK level this project targets, so the assignment target already fixes the type. The cast changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment either way. The same pattern shows up in many other classes, such as row views, dialogs and activities, so I am removing the casts across the whole project rather than only in this file.

I am keeping casts that serve a purpose. One example is ((WMTextView) findViewById(...)).setText(...), where the cast is the only thing that gives the call a type. Plain assignments and declarations are enough to drive type inference. No logic changes, so the check is that the project still compiles and behaves as before. I should also confirm that the minimum compile SDK provides the generic signature.